Daily recommended songs carry their own album and artist classes nested inside the song class. Other parts of the app already have shared album and artist types. The daily list should use those shared types, so the same song data can go through the same player and display code without converting it.

Right now DailySongs declares nested static classes AlbumBean, with name and picUrl, and ArtistsBean, with name. It exposes them through getAlbum() and getArtists(). The shared music model in Bean.MusicRelated already has Al and Ar for album and artist. Because of that, any code that takes a daily song probably has to copy fields into the shared types or keep a parallel code path. I'll remove both nested classes and type album as Al and artists as List<Ar>. The field names album and artists stay as they are, so JSON deserialization keeps mapping the same keys. That holds as long as Al has name and picUrl and Ar has name; I still need to check that those fields exist with the same names.

This file doesn't touch anything else, but every caller that references DailySongs.AlbumBean or DailySongs.ArtistsBean will stop compiling. I need to find those callers and update them. A test should deserialize a sample daily-recommend response and assert that album name, picUrl and artist names still come through.